Container widgets have no way to put a fixed amount of space between their children on Android. Callers must insert spacer widgets by hand. A container should accept a pixel gap and apply it evenly between children, so layouts stay clean and consistent.

ContainerLayout is a LinearLayout, and its message handler already covers container messages such as the gravity one, which builds a flag and calls setGravity. There is no message for spacing between children, so the widget-side call to send a gap (message 50000004 with an Integer payload, from DelayedWidget.setGap) has nothing to handle it on Android. I could add margins to each child's layout params. That touches every child and has to be redone whenever a child is added later, and it also puts space at the edges. LinearLayout already has divider support, so I use it instead. I set an empty GradientDrawable sized gap by gap as the divider and show it only between children with SHOW_DIVIDER_MIDDLE. The square size works for both orientations.

There are edge cases. A gap of 0 gives a zero-size divider, which should just mean no space. The payload cast assumes an Integer. Sending the message again replaces the divider. A test should check that a horizontal and a vertical container with three children space them by exactly the gap, with no gap before the first child or after the last. Whether other platform peers need the same message still needs a look.